One banner test in GameTest works out the same expected sub-banner X position in three separate assertions. This makes the test harder to read, and any tweak to the expected position has to be made in three places. The expected value should be written once and shared by all three checks, with no change to what the test verifies.

The test reads the outer and sub banner widths and asserts that the sub is narrower. It then applies an offx of 90 and checks the sub's X against (outer - sub) / 2 + 0.5f * (sub / 2). Next it sends a truncated style string, and then hides the banner before sending an offx of 0. After each of those it checks that X has not moved. All three asserts type out the same expression. I'll compute it once, into a float named moved, just after the width assertion and before any style update, and have all three asserts compare against it.

The value does not change. outer and sub are ints, so both (outer - sub) / 2 and sub / 2 still use integer division before being promoted to float. The 0.01f tolerance stays the same. The test keeps pinning the same things: an offset of 90 moves the sub, a malformed style does not reset it, and an update while hidden is ignored. No production code needs to change.